On the product announcement (jiexiao) screen, the list sits in its refreshing state but no data ever arrives. This happens on first open, on reload, and after the status switch. The pull-to-refresh library we ship (2.1.1) only calls the refresh listener when a finger actually pulls. The screen should fetch its data in all three cases without the user having to pull.

Right now, onCreate, onReload and the status-switch path that sets the green backgrounds only call refreshList.setRefreshing. The comment in onCreate assumes this makes the library call the refresh listener and says there is no separate initial request. With the pull-to-refresh 2.1.1 we serve, that assumption is wrong. The listener runs only on a finger pull, so the list shows a spinner and nothing is requested. I could rely on some library flag or switch versions, but most of the other activities are getting the same treatment. So after each setRefreshing I call onPullDownToRefresh directly on a new ProductJieXiaoRefreshListener for this activity, and I keep the visual state as it is. I also correct the onCreate comment.

One risk is a double request if a different library build ever does fire the listener on setRefreshing. That probably needs a check if the library changes. A test should confirm that each of the three entry points issues exactly one first-page request.